In the factoring scratchpad setup, the list of common factors handed to the tutor as FACTORABLE_VARIABLE_LIST is held in a variable just called `l`. That name is easy to mistake for the digit 1 and says nothing about the contents. It should be renamed so the code reads clearly, with no change in behaviour.

The block loops over `data.factorings` and adds each `commonFactor` to a raw `List` named `l`. It then passes that list to `tut.setToolProperty("FACTORABLE_VARIABLE_LIST", ...)`, and the comment notes that the order follows the factor set order. The only problem is readability. A lone `l` next to loop indices is hard to read, and the reader has to trace the loop to learn what it holds. I am renaming it to `commonFactors`, which matches the field it collects. I am doing the same kind of cleanup in the grouped two-row creator, where opaque array names like `glargs` are being made descriptive.

I am keeping the raw `List`/`ArrayList` types and the loop exactly as they are. Adding generics or restructuring the loop would widen a pure rename into a behaviour review, so I am leaving those alone. The variable is local to this block, so nothing else refers to it. The list contents, their order and the property key stay the same, so no new test is needed. Existing scratchpad tests should pass unchanged.